Several names in ObjectDefinition3 are misleading. The static method that reads the local player's update from the bit stream is named as if it handled an interaction packet. The last parameter of buildModelPart is called lightLevel, but it is only a guard value compared against a constant. The booleans passed to Model2.copy go by noBrightness, notHidden, bl, bl2 and bl3, and the opcode loops use count1. I want names that say what each thing is, applied the same way across the file, with no change in behaviour, so the model-building paths can be read and compared reliably.

The static method named handleInteractionPacket does not handle an interaction. It calls initBitAccess on client.bitStream and reads a one-bit hasUpdate flag. Its doc comment then lists the update types: type 2 reads two 3-bit slots and a flag bit, and type 3 reads a flag bit, a move bit, a 2-bit hoverTick and two 7-bit coordinates. That is the local player's own update block, and its caller in ConfigDefinition2 runs it just before Collision.readUpdates and the other entity update passes. I'll rename it updateLocalPlayer so that call sequence reads correctly. The guard argument and body stay the same.

In buildModelPart the third parameter is called lightLevel. It is only ever tested with guard >= -61144054, which throws IllegalStateException. It never feeds any lighting or brightness value. Every sibling method already calls this kind of parameter guard, so I'll use that name here too. The local noBrightness has the same kind of problem. It holds !registry.isHidden(...) and goes straight into base.copy, with nothing about brightness involved.

The main inconsistency is the flag passed to Model2.copy. It appears as noBrightness in one builder, notHidden in several, and bl, bl2 and bl3 in others, even though each one is the same kind of value. Each is true when the part is not hidden, or true when neither of two parts is hidden. I'll name it after what the flag controls in the copy, which is probably whether the clone shares its alpha data with the base. I still need to check Model2.copy's parameter to confirm that meaning, and to match its name if it has one. In the paired builders I'll use altShareAlpha or otherShareAlpha for the second registry. Where bl and bl2 are combined I'll use bothShareAlpha, which keeps the structure of the & expression visible. Naming the flag after the hidden check would also be accurate. I'm not doing that because it describes the input instead of the effect, and the doc comment already explains the hidden relationship.

In the opcode decoder, count1 is the only count in each branch, so the suffix suggests a second counter that does not exist. Renaming it to count is purely local. The comments around those loops stay as they are. One says the low halves are a second full pass after the model ids, so the loops cannot be merged. One says the modelOffsets array gets one extra slot holding 9999999 as a terminator. One says alternateModelRefs uses a one-byte count and can be shorter than packedModelRefs. Every read and loop bound stays exactly as it is.

Beyond the caller in ConfigDefinition2, I need to search for any other references to handleInteractionPacket, including reflective or string-based ones. A missed reference would fail to compile or break silently. The parameter rename in buildModelPart does not affect callers. I also need to make sure none of the renamed locals now shadows a field or collides with another local in the same scope. For example, shareAlpha is declared in both the early-return branch and after it in the last builder, but in separate blocks.

Because nothing in behaviour should change, the test is about equivalence. Decoding a definition containing opcodes 1, 2 and the texture opcode should produce the same modelIds, packedModelRefs and textureIds. It should leave modelOffsets with the 9999999 terminator at index count, including when count is 0. The builders should pass true to copy when the registry is missing, and otherwise pass the not-hidden result, combined with & for two parts.